The bottom sheet's avatar expand and collapse animation uses springs built from an unclear helper type with positional defaults, so its motion is hard to read or tune. The enter and exit motion should be explicit, readable spring settings, with a stiffer enter.

Right now BottomSheetComponents builds enterSpec and exitSpec as y0_2 instances from a positional constructor: (0.0f, null, 7) for enter and (200.0f, null, 5) for exit. The trailing integers look like bitmasks for defaulted parameters, so what damping and stiffness each spring ends up with is unclear from this call site. That makes the animation hard to reason about. I want to use Compose's SpringSpec directly and spell out damping ratio 1.0f, stiffness 1500.0f for entering and 1.0f, 200.0f for exiting, with no visibility threshold. With a damping ratio of 1.0f the springs are critically damped, so neither direction should overshoot.

This only changes the spec type and values. The remembered offset logic keyed on state == AvatarState.Expanded stays as it is, but I still need to check that whatever consumes enterSpec and exitSpec accepts a SpringSpec and not only the old type. Other places that construct y0_2 may need the same change. A test should check that expanding and collapsing still settle at the expected offsets without overshoot.